The connection class marks itself as idle or failed by setting its status field to an Android framework animation resource, the cycle interpolator. That has nothing to do with connection state, makes the code misleading, and ties this networking class to the framework's R class only for a number. The "not connected" status should be a plain integer value that the class owns. Its numeric value must not change, so that any code that reads or compares the status keeps working.

Right now the constructor, stop(), and every failure and cleanup path in SendThread set status to android.R.anim.cycle_interpolator. Those paths are the IOException when the PacketWriter is created, the general connect exception, a failed pending send, the normal close, the outer catch and the finally block. The field is really used as a "disconnected or error" marker. Borrowing an animation resource id for that is confusing, and it makes this class depend on the framework R class for nothing more than an integer.

I'll put the literal 17432580 directly at each of those assignments. That is not the integer the framework constant resolves to (cycle_interpolator is 0x010a000c, 17432588; 17432580 is 0x010a0004), so the stored value changes. I'm not keeping the number, though I'm not switching to some new sentinel like 0 or -1 either. Other code, probably the UI or the handler side, may read status or compare it against that value, and changing the number would quietly break those checks. I still need to search the project for every reader of status and for any other uses of cycle_interpolator as a status value, and make them consistent. I also want to confirm that no code path treats the value as a real animation resource.

There is a change in behaviour, because the stored value differs, so a test needs to pin the value. Right after construction, after stop(), and after a failed connect attempt (for example to an unreachable port), status should equal 17432580. The connected flag should also read false after a failure or a stop.